EditJobActivity_ is out of step with the code around it. After binding its views it calls an init method that no longer matches the base activity's title setup. Its fragment-based builder gets the host activity through an unclear call, n(). Opening the edit-job screen from a fragment should work again, with the title set and the fields filled.

Right now onViewChanged binds every label, including email2Label and notesLabel, then calls initViews() and populateFields(). The comment there requires both calls to come after all fields are bound. I need to check what EditJobActivity declares now. Probably the title setup is called setupTitle, so I'll call that in the same place and leave populateFields as it is. I could add an initViews alias to the base class instead, but that would keep two names for one job, so I'd rather keep this subclass matching the base.

The EditJobActivityBuilder(Fragment) constructor passes fragment.n() to super, and what n() means is unclear. The Fragment accessor is getActivity(), and other fragments are moving to it too. It returns null if the fragment is detached, so callers still need to build the intent while the fragment is attached. I'll keep supportFragment so startForResult still delivers the result to the fragment.

A test should launch this activity from a fragment and confirm that the title is set, the fields are filled, and the result comes back to that fragment.